On the starred-contacts screen, tapping a row's 取消收藏 (unfavorite) action should leave the contact listed when the server refuses the request. A refused unfavorite must not make a contact look unstarred, because the user would then be misled about what the server actually holds.

In the starred-contacts screen, the row's 取消收藏 swipe action takes the contact out of the list. The existing test only covers the accepted case, where 李四 disappears. I need to make sure a refused request does not leave the list out of sync with the server. Either the row stays, or it is removed and then put back when the call fails. That means the success path and the failure path of the unfavorite call have to be handled apart. Dropping the row optimistically with no rollback is the likely problem, though the activity still needs a look to confirm.

To test it, I want the fake backend's contacts service to expose a switch, refuseUnfavorite, that makes the unfavorite call fail. With the switch on, the test clicks the parent of the 取消收藏 text, settles, and runs frames; it clears the switch and then asserts 李四 is still visible. Clearing the switch there lets the existing success check further down run unchanged and still see the row leave.